The status-dialog and device-access code is full of casts that do nothing, such as casting a short to short or a byte to byte. They clutter the code, trigger redundant-cast warnings, and hide the casts that do change a value. Remove the no-op casts and leave behaviour exactly as it is.

In f56KUpdateLEDs, status is already a short, so `(short) status` does nothing. RRA&0x000f is already an int, so the `(int)` on it is also pointless. The first comment even admits the cast leaves the value unchanged. I am dropping both casts and trimming that comment. The shift stays arithmetic and the mask-and-compare against 8 stays the same, so 0x0900 still goes green and 0x0800 still goes red.

The same cleanup applies elsewhere. In SDLA, the array elements are bytes, and cb.id and cb.command are probably byte-typed, so those casts can go. In TE1_Alarms, GREEN and RED can be passed to UpdLEDStat without the short cast, which probably works because the constants are compile-time constants that fit the parameter type. I still need to check the declared types. I am keeping the casts that really narrow, like `(short)cb.buffer_length` and `(byte)cb.return_code`. Tests should pin the LED colour for 0x0900 and 0x0800, and pin that bytes FF FF FF FF give 4294967295.